When several players share the experience from a mined vein core, each nearby player later gets a "+15 experience" action bar message. Some players find these reward notices noisy, and there is no way to turn them off. Players should be able to switch off their own reward feedback with the `veinfeedback rewards` command.

In the shared-vein mining test, the digger plus two nearby players each receive 15 experience. About a second later a delayed action bar line, "+15 experience", goes to the helpers. That notice is sent to everyone who shares the reward, and nothing checks a player preference. I want a per-player toggle reached through `/veinfeedback rewards`. The toggle should only silence the message. The experience split must stay as it is, so a player who opts out still gets 15.

The command handling probably needs a new `rewards` argument. Whatever is sent after the tick delay then has to check the stored preference for each recipient. The test should run the command for one helper before the dig and confirm all three totals are still 15. After 21 ticks, the other helper should still get "+15 experience" and the opted-out helper's action bar should be empty. I should also look at whether the command prints its own confirmation. If it does, I need to make sure nothing goes to the action bar, so the empty check stays valid.